C40Encoder and TextEncoder each carry the same inline loop that writes ECI prefixes before a triplet. Because the logic is duplicated, a fix or change to how ECIs are placed has to be made twice and kept in sync. One shared implementation with unchanged output is wanted.

Right now, for each triplet j, both encoders loop over the three value positions from j * 3. For each position whose entry in firsts is not negative, they look up symbol.getPropertyAt, and if a Codeword comes back they encode its value with VarIntCoder.encodeInt. The prefix is copied into the output array after index last, and last is advanced. The two copies differ only in local names: marker versus eci, and result versus values. I'll move this loop into a static helper on VarIntCoder, since that class already owns encodeInt. The helper takes the symbol, firsts, the start index, the output array and last, and returns the new last. A shared base class would be heavier than this one loop needs.

Both call sites just reassign last from the helper. The Codeword import then drops out of C40Encoder and TextEncoder, and VarIntCoder needs Codeword and Symbol imported. Behaviour must stay byte-identical, so a test should encode C40 and Text input with an ECI on a character in the first, second and third slot of a triplet, and compare the codewords against the current output. It should also cover several ECIs within one triplet.